The music picker bottom sheet on the profile screen has two bugs. Its bottom margin is a fixed 16 raw pixels, so it looks different on screens of different density, even though dimension resources for large and medium heights already exist. Also, when one download finishes, its delayed reset can clear the busy state and the downloading position while a newer download is still running.

In the adapter's margin block, the code for `dpHeight >= 720` and for `dpHeight >= 600` reads `DimenIds.bottomMarginLarge` or `bottomMarginMedium` through `getDimensionPixelSize`. It throws the result away and then calls `params.setMargins(0, 0, 0, 16)`. The comment above it notes that setMargins takes raw pixels. The fix is to keep the pixel size in a local and pass it as the bottom margin. Those resources already scale with density, so I would rather not convert 16 dp by hand. Heights under 600 dp still get no margin set here, and I'm leaving that as it is.

For progress, once `showingProgress` is set, a Runnable is posted for 1200 ms later. It sets `busy = false` and `rewardStore.setDownloadingPosition(-1)` without checking anything first. If a new download starts in that window, the old callback wipes out its state. I'll add an early return at the top of the Runnable when `rewardStore.getActivePosition() != -1`. That is simpler than keeping track of handlers or tokens.

The dialog fragment that hosts this list is being changed alongside this one, so recreated sheets close instead of using stale static listeners. A test should check that a reset posted late leaves an active download alone. It should also check the margin on both height tiers.